When paying a prize, the request always carries the second input, even when nothing was entered. An empty string then reaches the pay endpoint where "no value" was meant. When the second input is blank, the payment request should carry no value instead of an empty one.

Today case 2 of TransactionApiCall builds PagarEntrada from the QR text, kept to digits only, and passes secondInput through unchanged. So when the user leaves that field empty, the backend gets "" rather than a missing value. The new payout screen probably pays first and adds a signature only when the office must approve, which would make a blank second input the common case. I turn an empty string into null with secondInput.ifEmpty { null } at the call site. That leaves the digit filter and the other cases untouched.

The PagarEntrada field that receives this argument must accept null. I still need to confirm that, and how it serializes. Only a truly empty string becomes null. Whitespace-only input passes through as it is, since case 2 does not trim the second input. A test should pin down three things: empty input sends null, a non-empty value is passed through unchanged, and the first input is still reduced to digits.